On another user's profile page, the "more" button at the top end does nothing when tapped. The page's other actions, such as sending a gift, follow, setting a remark, blacklisting and reporting, can't be reached from it. Tapping the button should open the page's more menu with those actions. Choosing "Report abuse" there should open the report page for the user being viewed. Without this, people can't report abusive users from their profile, and the visible button looks broken. A test should confirm that the whole path works, from the button to the report page.

Right now the page's setup in ContactInfoActivityNew wires the back button, contact_info_back, to onContactInfoClick. Nothing attaches a click listener to the icon_right view, so the more icon is drawn but is inert. The existing test in ProfileActionsJobTest only checks that the bottom bar of a non-contact's page shows "add friend" and "follow" with the right labels. Nothing covers the top-end button.

The menu itself probably already exists on the page's presenter as showMoreMenu, which builds the gift, follow, remark, blacklist and report entries. I'd rather reuse that than build a second menu in the activity, because the presenter already knows the viewed uid and how each entry behaves. A duplicate menu would drift from it. So the fix is one listener next to the back button's, calling mPresenter?.showMoreMenu(). I'll add a short comment naming what the menu holds. I keep the safe calls on both findViewById and mPresenter, as the surrounding code does, so a layout without the icon or a missing presenter doesn't crash. ContactInfoActivityUu probably picks this up by inheritance, but I still need to confirm that it extends this class and keeps the same id.

The test should follow the real path end to end. It sets the running status to 4, as the existing test does. It then starts the page for uid 54321 from a host activity and lets the main looper idle. Next it clicks icon_right and takes the latest dialog. The menu entries live in a RecyclerView with the id list_view, and that view only lays out the children it shows. "Report abuse" is probably near the end, so the test scrolls to the last position and idles again before it looks. Then it walks the laid-out children, compares each row's text view against the chat_setting_blacklist_report_abuse_content string, and clicks the row, which is the text view's parent.

The assertions should pin down two things. The next started activity must be WebBigoComponentActivity. Its init_params extra, turned into a string, must contain touid=54321, which shows the report targets the viewed user and not the current one. That needs assertTrue, plus imports for RecyclerView, ShadowDialog and the web activity.

One risk is the lookup. If the menu ever puts "Report abuse" somewhere other than near the bottom, the search loop could miss it. The row's null report would then fail on the click instead of with a clear message. That is acceptable for now, since the failure still points at the menu. I'll also widen the class comment to say that the more menu offers the page's other actions.